In several RecyclerView adapters, onBindViewHolder first copies the holder parameter into a local alias, named viewHolder or holderData, and then works only through that alias. The copy adds nothing and makes the bind code noisier than it needs to be. The bind methods should use the parameter directly, with exactly the same behaviour.

In FinishAdapter, onBindViewHolder assigns holder to a val viewHolder and uses that alias everywhere. It sets the checkbox text and tint. It clears isChecked and then sets it again if the trimmed item exactly matches an entry in CheckedItemsList. It also wires a GarageItemClickListener with the holder, the position, code 10 and the adapter. The alias is a plain val reference to the same object, so every use of it can become holder. Nothing else in the method has to change, not the order of the statements, the exact-match comparison or the listener arguments.

The same alias pattern appears in DiameterAdapter and in the three radio adapters, SeasonalDesignationAdapter, OffsetDescriptionAdapter and LugsBoltsCircleAdapter. ProductParentAdapterNew uses holderData the same way, inside with(holderData). I want to change all of them together so the bind code stays uniform. Because this is purely a rename, there is no new edge case. A test only needs to confirm what already holds: a recycled row is cleared and then rechecked only on a match, and clicks still reach GarageItemClickListener with the same codes and argument order as before.